The attraction detail screen (jazebeh) re-requests its data every time it resumes, for example after returning from the map or the share chooser. Each time it builds a brand-new Volley request queue, and none of them is ever shut down. Revisiting the screen therefore piles up worker threads for as long as the app runs. The screen also calls its web service and loads its header, main, gallery and similar-item images over plain http. The screen should reuse one request queue for its whole lifetime, release it when the screen closes, and make all of these calls over https.

Today `get_data()` runs from `onResume`, so it fires on first display and again whenever the user comes back to the screen. Each call does `Volley.newRequestQueue(jazebeh.this)`, adds one POST, and then drops the local reference. Nothing ever calls `stop()` on those queues. Each queue starts its own dispatcher threads, so every resume probably leaves another idle set behind, held by this activity's context. The comment above that line even says a new queue is made per call instead of shared. That is the need: the per-call queue is the cause, and the fix belongs in `get_data()` and the activity lifecycle.

The code suggests two directions: an app-wide singleton queue, or a queue owned by the screen. I'm keeping it per screen. I'll add a `RequestQueue queue` field next to `spu` and `fun`, create it lazily with a null check on the first `get_data()` call, and stop it in a new `onDestroy`. That matches how this class already keeps its collaborators as fields, and it needs no new shared class. The sibling screens I'm touching follow the same pattern (jazebeha, List_cat1, asshop and the festival list), so the change stays uniform. A singleton would also tie the queue to the application context instead of the activity; that may be worth doing later, but it is a wider change than this one.

Edge cases. The null check keeps repeated resumes on the one queue, so the rebuild-on-resume behaviour described in the `onResume` comment is unchanged; only the plumbing differs. `onDestroy` guards against a null queue in case the screen is torn down before `get_data()` ever ran. Stopping the queue halts its dispatchers. I'm not cancelling in-flight requests by tag here. A response that arrives after destroy is probably just not dispatched, but that needs a look if the listener touches views.

The other half is the URLs. The ws-sim30.php endpoint and every Picasso load of a jazebeha image all use http today: the header image, main image, gallery adapter and similar-item rows. All of them move to https on the same host and path. Newer Android versions reject cleartext traffic by default. Any network security config or manifest flag that allowed cleartext for this host still needs a look once every screen has moved. I'll keep the path, placeholder and error drawables exactly as they are.

A test should pin down three things. First, two successive `get_data()` calls, as from two resumes, use the same queue instance. Second, after `onDestroy` the queue has been stopped, and `onDestroy` on a screen that never fetched does not crash. Third, the request URL and every image URL the screen builds start with https, with the same paths as before.